Half a dozen list adapters that each show one line of text per row (channels, groups, plans, flags, videos, links) each repeat the same item list, listener field, item count and row-view creation. Only the link adapter reuses the shared text-adapter base. Consolidating them means row setup and spacing live in one place and new adapters stay short.

Today TextAdapter<T> owns the items list, getItemCount, and an onCreateViewHolder that builds a TextView padded 24,16,24,16 and wraps it in its own static Holder. Subclasses still override onBindViewHolder and store their own listener. ChannelAdapter, GroupAdapter, PlanAdapter, FlagAdapter and VodAdapter ignore the base entirely. Each re-declares the list, the listener, the count and a TextView holder, and Flag and Vod use their own holder types as the adapter's generic parameter. The base does not fit them because its holder type is fixed to Holder and it has no notion of a listener.

So I am widening the base to TextAdapter<T, L>. It holds a typed listener set through its constructor and uses the plain RecyclerView.e0 holder type. Binding goes through an abstract bind(TextView, item, position), so subclasses only set text and click handlers. FlagAdapter keeps passing a ViewHolder to ItemClickListener, now built during binding around the row view. VodAdapter likewise builds a VodHolder per bind. One visible difference is that channel, group, plan and flag rows now get the base's padding. Tests should check that each adapter still sets the same text and click-listener kind (1, 3, 4, 6, or the plan's kind) and that flag rows keep their activated state. Any code that referenced TextAdapter.Holder or the old holder generics probably needs a look.